The single-pair overloads in VolcanoUtils (pageShow, readPageClick, pageClick, paySuccess, login, taskClick) name their parameters `string` and `value` and hold the built map in a local called `temp`. At call sites with named arguments this reads poorly, and in the bodies it hides what each thing is. I want these overloads to read clearly, with the first parameter named for the event key and the local named for what it holds. Behaviour must not change: same event names, same single-pair map, same map returned. This is part of a wider naming cleanup across the utility objects.

Each of the key/value overloads in VolcanoUtils does the same thing. It builds a one-entry map from its two arguments, passes it to uploadLog under a fixed event name, and returns that map so the caller can reuse the pair. paySuccess also forwards the map to FirebaseEventUtils.firebasePaySuccess, and a mutable copy of it to KOCHAVAEventUtils.paySuccess. The first parameter is called `string`. That only repeats its type and says nothing about its role as the map key. The local `temp` is equally vague, even though it is the very value the function returns and the doc comments describe.

The fix is purely a rename. `string` becomes `key` and `temp` becomes `map`. `key` matches the naming already used in KOCHAVAEventUtils.pageShow(key, value). `map` matches the parameter name of the sibling overloads that take a Map, such as pageClick(map) and taskClick(map). I am deliberately leaving the structure alone. I could fold the duplicated build-upload-return pattern into one helper, but that is a larger change than a naming pass warrants. It would also make the different event names per overload less obvious. For example, login sends "loginSuccess" while its map overload sends "login", and the doc comment calls out that difference. The event strings, call order and return values all stay exactly as they are.

There is one real risk with renaming a parameter in Kotlin. Any caller that passes it by name, as in string = "...", stops compiling. I need to search the project for named-argument uses of these overloads and update them to key =. Positional callers are unaffected. In Kotlin the local `map` sits in the function body, while the Map-taking overloads are separate functions, so no shadowing problem arises. The same cleanup is happening alongside in AppUtils and KOCHAVAEventUtils, and those files should be kept consistent.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For each overload, the returned map should contain exactly the one key-to-value pair passed in. Where uploadLog can be observed, it should receive that same map under the expected event name. For paySuccess, the Firebase and Kochava utilities should each receive that pair. A compile of the whole project catches any named-argument callers that were missed.